The payment-mode spinner code in BalanceTransferActivity casts every entry of ReportStore.paymentModeList to PaymentMode before reading its name. The cast is redundant and leaves an otherwise unused import. I want that code cleaned up so it reads plainly, with the spinner behaving exactly as it does now.

When the spinner adapter is built, the loop puts a placeholder at index 0. It then copies each payment mode's name into modeNames at index l, which stays one ahead of k. Each element is cast explicitly to PaymentMode before getPaymentmode is called. That cast only adds anything if paymentModeList is a raw or Object-typed list. My guess is that ReportStore now declares it with a generic PaymentMode type, so get(k) already returns PaymentMode. The element type still needs a quick check in ReportStore, because if the list is raw, removing the cast will fail to compile.

If the list is generic, I call getPaymentmode directly on get(k). The PaymentMode import then serves no purpose in this file, so I remove it too, provided nothing else in the file refers to it. The loop bounds and the placeholder position stay as they are, so the spinner contents do not change. This is a refactor with nothing new to test. A successful build, plus the spinner still showing the placeholder followed by each mode name in order, is enough.